The in-app markdown link viewer has only a "Copy link" text button in its top bar. A page that fails or stalls can't be reloaded without leaving and reopening it. I want the top bar to have an overflow menu offering Refresh and Copy link, with copying still confirming through a toast.

The plain web view screen and the markdown viewer each build their WebView with their own settings, and the app has other copies of the same setup. These copies have already drifted apart. Both screens should load pages through the app's shared web-page setup, so their behaviour stays consistent.

Right now this file has its own private newWebView helper and a WebPage composable. newWebView turns on scripts, DOM storage, overview mode, wide viewport and pinch zoom with the zoom buttons hidden, and sets a compatibility mixed-content mode. WebPage wraps that in an AndroidView with a centred spinner. WebViewScreen and MarkdownWebViewScreen both go through it. The markdown screen puts a TextButton in the top bar that copies the current URL to the clipboard through ClipboardManager and shows ToastHelper's success toast. Back handling goes to the earlier page while canGoBack is true and otherwise pops the back stack. There is no way to reload.

The duplication is the bigger issue. ComposeCallback's last branch and CapturingLambda's last branch between them build the same two pages again, and their settings do not match this file. The ComposeCallback copy leaves mixedContentMode alone. The CapturingLambda copy also sets allowFileAccess and allowContentAccess, and it publishes the view to its state before loadUrl. AuthContentLambda2's last branch renders yet another page with padding, a theme and a loading flag. I don't want to patch one copy and leave the others stale. So I'm moving the two page builders into a shared file as WebPageFactory and MarkdownPageFactory, and I'm removing the now-dead else branches in ComposeCallback and CapturingLambda, each with a comment pointing to the new home. Both screens will render through the shared WebPageContent, passing zero padding and LocalMacaronGradientTheme.current, instead of keeping their own Box and spinner here. I could keep the local newWebView and just add the menu. That would leave three diverging configurations, which is exactly what caused the drift.

For the menu, I'm replacing the TextButton with an IconButton showing MoreVert. It calls showActionSheet with a MarkdownPageMenu that takes a reload callback on webView.value, the current URL falling back to the route url, and the navController's context. Copying and the toast move out of this screen, so the clipboard, ToastHelper and string-resource imports go away here. The Refresh callback has to tolerate webView.value still being null before the view is created; the safe call handles that.

There are a few edge cases. In WebViewScreen, givenTitle can be absent. The old ComposeCallback branch cast its title to a non-null String, while the shared factory takes String?, so a null title must flow through to PageLoadClient without a cast failure. In WebViewScreen I'm wrapping the factory with also so webView.value is set. That now happens after loadUrl has started inside the factory, not before as in the old WebPage, but it is still the same synchronous call. MarkdownPageFactory sets page.value itself before loading. I'm remembering the WebViewScreen factory. The markdown factory gets a new instance on each recomposition. That is probably harmless if WebPageContent only invokes its factory once, like AndroidView, but I still need to check that.

The settings per screen change slightly. The plain web view screen now follows the ComposeCallback configuration, so it no longer gets the mixed-content mode that newWebView set. The markdown screen picks up the CapturingLambda configuration with its file and content access settings. I still need to confirm that no pages on the plain screen depended on mixed content. I also need to check that every other caller of these ComposeCallback and CapturingLambda kinds now reaches the new factories.

Tests should pin down several things. Opening the menu on the markdown screen offers Refresh and Copy link. Refresh reloads the current view. Copy link puts the current URL on the clipboard, or the route URL if none has been reported yet, and shows the copied toast. Back still walks the page history before leaving. The plain web view screen still shows a given title, or the loaded page's title when none is given, including the null-title case, and the spinner shows while loading.